Fetching user preferences crashes when the server returns an empty list, because the code reads the first element without checking that one exists. An empty result should simply store nothing locally while the fetched result is still returned to the caller. Separately, two threads calling getInstance at the same time can each build their own repository.

In the success branch of the fetch, the code takes result.data[0] and builds a UserOrgLevelPreference from its portalId and preferenceName, with "attachment_control" in between. It then saves that through the local repository cast to UserPreferencesLocalRepo. An empty list throws on that index, and nothing around it catches the exception. I'll switch to firstOrNull() with a let block, so the build-and-save step only runs when a first element exists. The branch still returns result either way, so callers keep getting the full fetched data. I'm not wrapping the code in try/catch, because a catch could hide real failures in savePreference. I'll also update the comment so it says an empty list stores nothing.

getInstance checks instance outside the synchronized block but not inside it. So two callers that both see null will each create a repository, and the second one overwrites the first. Checking instance again inside the lock closes that gap. I should probably also confirm that instance is marked @Volatile.

A test should feed an empty success list and assert that savePreference is never called and the same result comes back. A second test should check that a non-empty list saves only the first entry.